The AdErrorCode enum exposes the same code and message under several names (code/errorCode, message/errorMsg/msg), and the listeners and proxy read different ones. This is confusing and invites drift. We want one name for the code and one for the message, used consistently everywhere.

Right now AdErrorCode carries duplicate public fields. code and errorCode hold the same int, and message, errorMsg and msg hold the same string, all assigned in the constructor. The listener in this file reports show-time failures from onNoAD as AD_SHOW_FAILED.errorCode and errorMsg. The other YLH listeners do the same, YLHNativeTemplateListener also builds YLH_AD_DATA_EMPTY and AD_RENDER_FAILED that way, and YLHProxy uses code and msg. Nothing is broken at runtime, but the aliases only exist so that call sites can disagree.

I'm keeping code and message because they match the constructor parameters. Keeping errorCode/errorMsg instead would collide with the SDK's own getErrorCode/getErrorMsg naming. Every reader has to move to code/message in the same change, or the build breaks once the aliases go, so I'll search the whole project for any remaining errorCode, errorMsg or msg readers. Behaviour is unchanged: the same values reach onAdError. A test can probably just assert that AD_SHOW_FAILED's code and message still come through on the show-status path.